The schedule view models read navigation arguments using hard-coded strings such as "eventTypeUuid", "scheduleName" and "scheduleUuid", and ScheduleViewModel compares against a literal "new". If a route definition is renamed, the view models quietly get empty values and no error appears. Argument names and the "new" marker should have one shared definition.

Right now ScheduleViewModel gets eventTypeUuid from SavedStateHandle with the literal key "eventTypeUuid" and uses orEmpty(). It enters the CREATE_CUSTOM path when that value equals the literal "new". In that path it copies the global schedule and clears uuid and name. EventTypeScheduleViewModel reads the same key. ApplyScheduleViewModel reads "scheduleName", which it URL-decodes, and "scheduleUuid". Any mismatch with the navigation route gives "" with no warning. For ScheduleViewModel that probably means a normal fetch with an empty uuid instead of the create flow. I'm moving the keys and the sentinel to the Availability object in the compose package, so each one has a single definition that the route builders can also reference. I still need to check that those constants hold exactly the old string values and that the route side uses them too.

I'm leaving ScheduleViewModel's scheduleUuid read through the plain "scheduleUuid" indexer for now. The empty-string fallbacks stay the same. A test should set SavedStateHandle using the constant and check two things: that NEW_EVENT_TYPE_UUID leads to CREATE_CUSTOM with the uuid and name cleared, and that the ApplySchedule name is still decoded.